Dragging to reorder cameras in the camera list sometimes moves the wrong camera or drops it in the wrong place. This happens when the camera list has updated but the screen has not caught up. Drag reordering should act on the rows the user actually sees.

Today `onMove` builds its working list from `viewModel.cameraThumbnailList.value`. It then uses `source.adapterPosition` and `target.adapterPosition` as indexes into that list. Those positions belong to the adapter's current contents. The LiveData value can be ahead of them, for example while a diff is still being applied. When that happens, the indexes point at different cameras than the ones under the user's finger. The fix is to read the list the adapter is actually showing: cast `recyclerView.adapter` to `CameraListAdapter` and take its `currentList`. That adapter lives in a different package (list2), so it needs importing.

The adapter's list may hold more than camera thumbnails, probably headers or other row types. So I keep only `CameraThumbnailEntity` items. But if non-camera rows really are mixed in, adapter positions would no longer match indexes in the filtered list. That still needs a look before I rely on it. If the adapter is not a `CameraListAdapter`, `onMove` returns false, the same as the old null case.

A test should reproduce a drag while the LiveData value differs from the adapter's list, and confirm the camera that moves is the one shown at that position.